The base-class helper that every printer list and cache calls when a server read or write fails is named as if it dispatched a command. What it actually does is gather the message code and result and report an error to the owner window. The helper and its variant should be renamed to say that they show an error, so the failure paths read clearly. Behaviour must stay exactly the same.

In the base class, sendCommand(messageId, result) just forwards to sendCommandWith with a null parameter. sendCommandWith builds an ErrorCollector on ImaContext's owner window and adds the message code, plus the parameter when one is given. Every caller uses it only in a failure branch. In BandwidthList that covers the enum-limits read, the set-limits write (followed by reloadIfIdle) and the per-server read. So the name misleads anyone who expects a command to be dispatched. I'll rename the pair to showError and showErrorWith rather than add aliases. Two names for one routine would leave the confusion in place, and the old names would keep spreading.

This is a pure rename. The message IDs, their order relative to reloadIfIdle, setBusy and scheduleUpdate, and the early returns must all stay untouched. Every subclass caller has to move over, including caches I won't edit by hand, so I'll search the whole project for sendCommand and sendCommandWith, including any overrides. A test should assert that a failing result still yields one error report carrying the same code.